The place list item no longer fits the project's move from its own typography and composition-local wrapper types to the standard Compose types. Neighbouring components such as the chips, the group status tag and the place detail user row are being brought over to the Compose types. This row still reads the theme's colours and typography through the old wrapper types, so it no longer agrees with how the theme is exposed. The row should compile against the current theme API and look exactly as before: the same bordered thumbnail, a medium-weight title filling the remaining width, and the trailing icon at the row's end.

Right now the row looks up the theme colour local into a variable typed as `CompositionLocalKey`. It reads the outline colour from it for the 0.5 border around the 46 thumbnail, with the alpha coming from `ContentAlphaCalculator.alphaFor(0.38F, 0.38F, ...)`. For the title it consumes `LocalTypography.local` and casts the result to `AppTypography`. It then copies `titleText` into a `TextStyleSpec` through `TextStyleSpec.copy`, forcing `FontWeightSpec.MEDIUM` with the mask 16777211, and passes that style to `TextFactory.createText` with a `LayoutWeight(1.0F, true)`.

The trouble is the types. The sibling components now treat the typography local as `TextStyleParams`, text styles as Compose `TextStyle`, and locals as Compose's `CompositionLocal`. This file still names `CompositionLocalKey`, `AppTypography` and `TextStyleSpec`, so it no longer lines up with how the theme is exposed. I want only the static types to change. The values and call shapes stay as they are.

For the colour local, I type the variable as `androidx.compose.runtime.CompositionLocal`, since `composerImpl.consume` takes that. For the title, I cast the consumed typography to `TextStyleParams` and build the style with `unnamed.TextStyleCopier.copy`, which returns a `TextStyle`. This matches the copier the chips file is now importing. I use fully qualified names for `CompositionLocal` and `TextStyle` instead of adding imports, which keeps the import block small. I could instead keep the wrapper types alive as adapters, but that would leave two parallel theme APIs, so I won't. Every copy argument stays the same: the zeros, the nulls, `FontWeightSpec.MEDIUM` and the 16777211 mask. I should still check that `TextStyleCopier.copy` gives its positions the same meaning `TextStyleSpec.copy` did. If the mask or the weight slot is read differently, the title weight would quietly change.

After the edit, the `AppTypography`, `CompositionLocalKey` and `TextStyleSpec` imports are dead, and `TextStyleParams` needs importing. Other places that still use the old wrapper types need the same treatment, and probably some that are not yet visible to me. The place detail user row is replacing its tag style built through `TextStyleSpec.copy`, so that one needs a look. A test should render a place item and check that the title uses the title style at medium weight. It should also check that the title takes the remaining width, so the trailing icon sits at the end, and that the thumbnail border still uses the outline colour at the 0.38 alpha.